The delete-post confirmation dialog in PopupMenu is built with single-letter MaterialDialog.Builder calls like a(), b(), c(), d() and g(). Nobody can tell which call sets the title, content, buttons or cancelability, so the dialog is hard to read and risky to maintain. It should read clearly and behave exactly as it does today.

In showDeleteAlertDialog the builder chain sets the tishi title in black, the delete_social content, a confirm callback that calls mListener.onDelSocialClick(mSocialId), a sure button, a cancel callback that only dismisses, a cancel button, and a false flag, then builds and shows the dialog. The letters are overloaded by argument type, so a(...) sets the title, the confirm callback and the cancelable flag, and the same holds for b(...) and the final build. I plan to map each call to its readable MaterialDialog name: title, titleColor, content, onPositive, positiveText, onNegative, negativeText, cancelable(false) and build. I keep the order and the arguments unchanged.

The other dialog builders in OptionsPopupMenu, BasePublisherLinkView and DMGiftSendView need the same renaming so the codebase stays consistent. Any remaining letter-style calls elsewhere still need a look. The mListener dereference relies on the existing null check in onClick, and I leave that alone. A test should confirm that the dialog cannot be cancelled by outside means, that confirming fires onDelSocialClick with the post id, and that cancelling only dismisses the dialog.